The BestSign registration flow no longer builds against the current service and view-model APIs. The registration routine still reads the old device and account properties, awaits requests the old way, uses the old status-request and activation calls, and reads an error-text field that the parse exception no longer offers. It is also private to its file, so other screens cannot start a registration. The routine should again build and run the same sequence as before: start, poll while running, then activate, with the same error handling. It should also be callable from outside its file.

Today `startBsRegistration` is a private suspend extension on `CoroutineScope`. It reads the trimmed user name, the registration device from `viewModel.regDevice` and the account id from `accountProvider.accountId()`, then checks whether a PIN login is required. It posts loading, sends `SecurityListRequest` and pulls `bsRegInfo` from the response. If the scope is still active, it polls `RegisterStatusRequest` while the state is "running", and then activates with the device's `authId` and `authorizationMethod` before logging "/activate : " plus the status. Every request is awaited with `.call().await().get()`. The poll result is held in a nullable `RegisterStatusResponse?`.

The code around it has moved on. The view model now exposes the chosen device as `selectedMethod`, and the account provider gives `userId()`. Requests are awaited through `.observe().awaitValue()`. The status poll now goes through `ProductListRequest` and the activation through `BankLookupRequest`; I can't tell why they carry those names. The poll yields a `BestSignStatus`. `AmountParseException` carries its text as `errorMessage`, which is also what `LoginResultHandler` now reads on codes 1006 and else. So the function fails to compile for reasons outside its own logic. The fix is to line it up with those names and keep its behaviour as it is.

I also make the function public. The `AuthorizationFragment` and `MTanApprovalViewModel` work suggests other parts of the BestSign flow now drive registration from elsewhere. Another option is to keep it private and add a public wrapper in the same file, but that would only forward the same two arguments and add nothing. `seenMessages` in `MTanApprovalViewModel` is being opened up the same way, so exposing the function matches the surrounding change. I declare `pollResponse` as non-null `BestSignStatus` rather than keep a nullable type. It is always assigned from `.get()` before it is read in the `while` condition, so nullability gave nothing except the risk of an unchecked call.

The edge cases stay as they are. A missing register info still throws an `IllegalArgumentException` with no cause, and the activate path throws the same way when `getInfo()` is null. The catch takes the exception itself if it is an `AmountParseException`, otherwise its cause. A null `errorMessage` still becomes an empty string. Only codes 1006, 2342, 2352, 2355, 2356 and 5000 call `cleanUp`; the rest only post a state. The poll loop still breaks when the scope is no longer active. I need to check that `awaitValue()` propagates failures in the same wrapped form that `await()` did. If the `AmountParseException` ends up nested one level deeper, the cause-unwrapping would miss it and the code mapping would silently fall through.

A test should fake the service so that the status call returns "running" a few times and then another state, and check that polling stops and activation is called once. It should check that the selected method's `authId` and `authorizationMethod` reach the activation request unchanged. It should cover an `AmountParseException` thrown both directly and as a cause, one listed code and one unlisted code, and a null `errorMessage` becoming "". It should also confirm that a missing info value ends in the generic failure path.